Our fragments do not agree on how they plug into the shared base fragment. Some override a one-argument onCreateView and use a context field, while another uses createContentView and initViews. That makes each screen differ in how its view is built and when its first data load runs. I want one base-fragment contract that every fragment, including the all-topics grid, follows. The view should be built once, and loading should start the first time the fragment becomes visible.

This grid fragment inflates its layout through a single-argument onCreateView(LayoutInflater). That name looks like the framework callback but is really a different overload, which is easy to misread. In onFirstVisible it builds the ImageGridAdapter and the GridLayoutManager, starts TopicDetailsActivity from the item click, and calls p.a in loadPage, all with an inherited context field. TopicSubject2Fragment follows a different contract, createContentView plus initViews. I am rewriting the base fragment so that subclasses implement createView(LayoutInflater) and onFirstVisible. The base class owns the real three-argument onCreateView: it inflates once, binds ButterKnife, reuses rootView by detaching it from its old parent, and fires onFirstVisible once, when both the view exists and getUserVisibleHint is true. It exposes the host as an activity field, set in onAttach from getActivity(). This fragment therefore only needs the renamed override and every use of context switched to activity.

The same mechanical edit applies to MyFocusLabelsFragment, MyFocusUserFragment and TopicSubject2Fragment, and probably to other subclasses, which I still need to check. One edge case is that setUserVisibleHint can run before the view exists. The rootView null check guards against that. A test should pin down that onFirstVisible runs exactly once across visibility toggles and view recreation, and that the recycler view receives its grid layout manager and adapter.